The dashboard test for parking accesses always pays with a freshly typed card, so nothing covers paying for a parking access with a card the user already saved. Issue 49 makes saved cards selectable at checkout. This test should show that too. The first access (the motorcycle's) is paid with a new card, which gets saved. The second (the car's) is paid by picking that saved card, "Cartão final 1111". Both accesses must still show on the dashboard.

Right now eachAccessBoughtShowsOnTheDashboardAsItsCheckoutCloses buys a motorcycle access and then a car access from the dashboard. For each one it calls a local payWithCard(screen) and then waits for the AUTH_CHALLENGE order update and OrderLoaded. Every purchase types a new card, so the saved-card picker from issue 49 is never reached in this flow. The fuel tests now expose helpers for both paths. FuelingCodeActivityTest.payWithANewCard types a card on the form, which saves it. A new payWithASavedCard taps the named row on the picker and confirms it. I want to reuse those helpers here instead of writing my own picker handling, so this test and the fuel and credits tests drive the picker the same way.

In the loop I tap "Pagar" myself and then branch on buy[0]. For MOTORCYCLE I pay with a new card, 4111111111111111, approved, which leaves that card saved. Otherwise I pick "Cartão final 1111". This depends on the motorcycle coming first in the loop, because the car needs the card to be saved already. It also assumes the helpers start by reading the activity that "Pagar" opened, so I no longer need to call payWithCard there. Whether payWithCard is still used elsewhere in the file needs a look. The assertions after payment stay the same: AUTH_CHALLENGE, OrderLoaded, and each garage's statement listing only its own orders. The javadoc gets a note about issue 49, and the file needs an import of FuelingCodeActivityTest.